The state-changing radon calls (creating carts, adding line items, shipping info, pre-checkout, submission and so on) are declared on a cart-named service interface. The request classes that extend RadonApiNoRetryRequest should bind to an API grouping matching their no-retry nature, so these calls are grouped by their "send once, never repeat" behaviour rather than by the cart domain.

Each request class here extends RadonApiNoRetryRequest, but its getRetrofitCall override takes a RadonCartApi from the services package. That naming ties the calls to carts, even though the group also holds things like the fulfillment inventory status lookup. What actually unites them is that they must go out once and not be resent on a dropped connection. So I want one Retrofit interface, RadonNoRetryApi in a server package, that declares these endpoints with their version path, header map, path parameters and payload bodies. Then every no-retry request, including this pre-checkout one, takes that interface instead.

The pre-checkout call itself stays as it is, still api.preCheckout with the version, headers and cartId. Only the parameter type and the import change. RadonApiNoRetryRequest's abstract getRetrofitCall signature, and whatever builds and passes in the API instance, probably need updating in step, or these overrides won't compile. The other subclasses need the same swap: cart create, line items, shipping info, shipping method, delivery date and remarks, submit, and fulfillment inventory. I also still need to check whether RadonCartApi has other users before dropping it. A test should confirm that each request still reaches the same HTTP method and path with the same parameters.